The codebase uses an unclear helper, kre.A, for "is this string blank" checks in many places, including ProductDetails' hasCareAndFiberInfo. Readers can't tell what it means. These call sites should use the standard Kotlin blank check instead, with the same behaviour.

In ProductDetails the constructor computes hasCareAndFiberInfo once. It is true only when both careInstructions and fiberContent pass !kre.A. The comment repeats the kre.A name, so neither the code nor the comment says what the test actually is. The same opaque call appears in many other classes: the analytics params builder, the sold-out state, the product card, the fit guide loader, the bag item mapper, the session view model, and more. It looks like a blank check. I'll replace it with kotlin.text.StringsKt.isBlank rather than add another local wrapper, so the meaning is plain at each call site. That needs an import in each file. The comment should name the same call.

I still need to confirm that kre.A is equivalent to isBlank and not isEmpty. Whitespace-only strings are the case that tells them apart. isBlank also expects a non-null argument, so I should check whether careInstructions or fiberContent can be null here. A test should pin these cases: both fields with text gives true, and either field empty or whitespace-only gives false.